While a run is in progress, the GUI does not fully protect it. Moving the zoom scrollbar re-reads every parameter text field, so edited values (or non-numeric text) leak into the live run. During the first generation G is still 0, so the reset buttons are accepted mid-run. Reset and zoom should be inert for the running job and should only act when no run is active, so that a run keeps the parameters it started with.

Right now adjustmentValueChanged calls get_bottun_info() on every scrollbar move. That re-parses every text field into P, even while a Count thread is working, so zooming mid-run can silently change the parameters, or throw NumberFormatException on bad text. The reset handlers decide "idle" using only P.G_MAX == P.G || P.G == 0. The comment even claims every break sets G to 0. But G is also 0 throughout a run's first generation, so a reset click there goes through and calls push_reset under the running thread. The honest signal is the thread itself, so I'll guard both paths with thread == null || !thread.isAlive(). The G check stays on the resets. A dead thread or a never-started one means idle. The same guard goes into the sibling frames (Main_IDE, Main_B, Main_R, Main_R_Vector) so they behave alike.

There's also an ordering problem in Start: P.exe_ok = 0 is set after thread.start(). The new thread may already have advanced exe_ok, and then the late write clobbers it. I'll clear exe_ok before starting the thread. Tests should check three things. A reset press during generation 0 of a live run is ignored. Zooming during a run leaves P unchanged even with invalid field text. After the run ends, both reset and zoom work again. Whether the run loop itself reads exe_ok as I expect still needs a look in Count.